PushTokenCallback implements retrofit2.Callback, but its two overridden methods are named a and b instead of the interface's response and failure callbacks. Retrofit never dispatches to these names. The class should use the real Callback method names so its handlers are invoked.

Right now PushTokenCallback declares a(call, response) and b(call, t) with @Override. Both only null-check their parameters through Intrinsics.checkNotNullParameter and do nothing else. retrofit2.Callback defines onResponse and onFailure, so these names do not line up with the interface Retrofit actually calls. Renaming them to onResponse and onFailure makes the overrides match, with the same signatures and the same bodies, and keeps push-token sending a fire-and-forget call. I'm not adding any handling here. The job is only to get the methods wired to the interface.

BlockUnblockCallback has the same problem and gets the same renames. Its LiveData calls k and i also become setValue and postValue. I'll keep each call's existing choice, so a body-less response still posts. Other callbacks probably need the same sweep, which still needs a look. A test should pin down that Retrofit invokes onResponse and onFailure on PushTokenCallback without throwing.